The data savings test drives its settings rows with programmatic clicks. A row can pass that way even when it is hidden, sized wrong or laid out so a real finger could not reach it. The test should act the way a user does on a realistic phone-sized screen: tap rows where they actually show and flip switches as a user would. Otherwise layout regressions in the data savings screen go unnoticed.

Right now DataSavingsTest opens the data savings page through SettingsScreenTest.opened on the sync row. It then calls performClick directly on the data savings enable switch, the reset-data-counter row and the video compression switch. performClick ignores layout and visibility, so these checks would still pass if a row were off-screen or zero-sized. SettingsScreenTest already taps a row at the place it shows, and opened now goes through that tap instead of a raw click. There is also a helper for flipping an OperaSwitch, and ClipboardSearchBannerTest uses it the same way. I want this test on those same helpers so that every settings test exercises real touch targets.

Tapping by position only means something with a real screen size. So I'm giving the class the same qualifiers SettingsScreenTest uses, w411dp-h731dp-xxhdpi; on Robolectric's default screen the rows may not lay out as they do on a phone. The switches use flip and the reset-counter row uses tap, because that row is a button-like row rather than a switch. The assertions stay the same: the uncompressed byte count is 5000 before reset and 0 after, the reset row is disabled afterwards, and the video compression setting inverts and its subtitle string changes. The compression switch is still only flipped when compression is off, so the reset row is reachable whatever the starting preference is.